When the home feed has a header card on top, the adapter's helpers are off by one. Items put back with addAllToTop are announced at position 0, so they land above the header. getVisibleItemCount reports one fewer row than is really on screen. getLastItem looks at the wrong index or fails. All three should give the correct answer whether or not a header is attached.

getLastItem calls getItem(getItemCount() - 1). The comment I'm adding makes the point that getItem takes a data index, while getItemCount probably includes the header row, so with a header that index is one past the last entry in mData. Using mData.size() - 1 fixes it, and it stays guarded by isEmpty(). In addAllToTop the items are prepended to mData, but notifyItemRangeInserted always starts at 0, which is adapter position 0, where the header sits when it is present. The insert should start at 1 when isHeaderEnabled() and isHeaderAttached() are both true, and at 0 otherwise. I would rather match the header check to the one the adapter already uses than hard-code an offset. getVisibleItemCount returns last minus first, which leaves out one end: rows 3 to 7 give 4 instead of 5. Adding one corrects it, and the comment needs updating to match. The LinearLayoutManager cast stays as it is.

The test should show a feed with a card header, remove the top two news items, and put them back with addAllToTop. It then checks that the observer sees the insert start at [1] and that "News 2" is in the expected row. It also checks that getVisibleItemCount counts every visible row and that getLastItem returns "News 1".